The profile test stops at checking that the "认证成功" (verification succeeded) dialog appears after the driver-licence form is submitted. It never checks that the user can then leave that dialog. The dialog has no buttons and cannot be cancelled, so its close button is the only way out. The test should confirm that the close button dismisses the dialog before the test goes on to reopen the form.

Right now ProfileTest idles the main looper and polls until the latest ShadowDialog's decor view shows "认证成功". Then it goes straight to licenceForm() to open the form again. It never touches the result dialog after that. If the close button were missing or did nothing, the test would still pass, and a real user would be stuck behind a dialog that has no buttons and ignores back and outside taps. Dismissing through the close button is the behaviour worth pinning down.

I will find R.id.btn_close on ShadowDialog.getLatestDialog(), perform a click on it, and assert that isShowing() is false. That assertion needs a static import of assertFalse. I am not testing cancel via the back key, because this dialog is not cancellable and that path would only fail. One thing I'm unsure of is whether the dismiss happens synchronously. Robolectric's paused looper might need an idle before isShowing() flips. It probably doesn't, but I should check. Clicking close also leaves the screen clear for the second form the test opens next.